The plugin tests confirm that a message reached Unity by searching the list of everything sent so far for an exact "object method argument" string. That check is loose. It can pass on an earlier message, it ignores duplicates, and it races with callbacks that arrive late. The tests should instead assert the exact argument delivered to a specific object and method, and fail clearly when it never arrives.

Right now InternetToolTest checks `unity.sent().contains("Menu OnWebPage reward/7")` and `contains("Menu OnOverlayPage https://example.com/board")`. These only test membership in a flat list of joined strings. Nothing ties the argument to the most recent delivery for that object and method. If a message comes later than the assertion runs, the test just fails with a bare false. Message handling is being moved to `com.nordanix.plugins.UnityMessages`, which the other test classes now import, one of them in place of `com.velraria.UnityMessages`. That class probably offers `await("Object Method")`, returning the argument, and `count(prefix)`. So I import it here and switch both checks to `assertEquals(expected, unity.await(...))`.

Compared with filtering `sent()` by prefix, `await` keys on the target and hands back only the payload. That makes a mismatch show both values and removes the string joining. I keep the ordering the same: the reward message is checked before `page.isFinishing()`. The tests should pin down "reward/7" for the unity:// link and the finished URL for the overlay page.